The binding for the user gift-click dialog looks up its child views through R.ViewIds.*, and other view lookups in the project do the same, or use R.IdRes2.*. Elsewhere, such as the room chat recycler lookup in PickChooseDialog, the code uses R.id.*. These nonstandard holders should not be relied on as the source of view IDs. Every view lookup in the dialog's bind method should use the standard R.id.* identifiers, with the same view names and the same missing-view behaviour as today. Using one consistent ID source matters so bindings resolve against the IDs the layout inflater actually assigns.

Right now DialogUserGiftClickBinding.bind walks a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view. Between lookups it casts rootView to ConstraintLayout for llRoot. Every constant comes from R.ViewIds: avatar2, get_time, group_lighted, img_medal, img_tip, lighter, ll_tip, send_gifts, tv_describe, tv_get_time, tv_gift_count, tv_lighter_name, tv_name, tv_tip and tv_to_room. I don't know why the code uses that class and not R.id. Other files in the project show the same pattern: DialogUserMedalClickBinding and the personal bindings use R.ViewIds, and LayoutContributeRankBottomTipBinding uses R.IdRes2. PickChooseDialog already mixes R.ViewIds.title_text with R.id.room_chat_recycler in one method.

The problem is that the IDs the layouts declare live in the standard R.id holder, which is what findViewById and the inflater work with. Any indirection through a different holder risks the binding comparing against values that don't match the inflated views, or failing to compile once that holder goes away. Pointing each lookup straight at R.id removes the doubt.

I could add an alias class or keep R.ViewIds as a thin forward to R.id. But parts of the codebase already use R.id directly, so the simplest consistent fix is to swap the qualifier and keep each resource name exactly as it is. The control flow stays as it is: the order of lookups, the null checks, the break to missingId, and the cast of rootView. That keeps the error path intact, since id still carries the missing view's ID to whatever builds the exception after the block.

The same swap has to happen in every other file using R.ViewIds or R.IdRes2. That means the medal-click binding, the contribute-rank tip binding, the personal about, album-banner and dynamic image bindings, the data-binding impl that fills sViewsWithIds, PickChooseDialog, and both virtual custom adapters. Any other remaining references in the project still need a search. Once nothing references those holders, whether they can go needs a separate look. One edge case is that every renamed entry must exist under R.id with the same name, for example avatar2, group_lighted and imgVirtualIndica. A missing one would fail at compile time, which is at least loud.

A test should inflate the gift-click dialog layout, call bind, and check that every field is non-null and llRoot is the root. It should also run bind on a layout missing one of these children and check that the failure names that child's resource. That confirms id still tracks the first missing view after the rename.